The crash-marker check that decides whether a previous run crashed is hard to follow. It reads through an unclearly named marker type and a one-letter session lookup, so its intent can't be understood or reviewed. It should read plainly, with no change in behaviour.

Today the check takes the marker from muVar.c as a k5, and that name says nothing about what it is. It casts marker.o to the ha0 store and marker.n to the file name. If that file exists under store.c, the marker is consumed. Otherwise it takes the first, newest id from the open sessions and asks muVar.j.c(sessionId). A null id, from an empty set, or a false answer makes the result false. I'm giving the marker a named type, CrashMarker, whose n and o fields are already typed as String and ha0. I'm also calling the lookup on the native crash component hasSession. The casts become redundant, but keeping them is harmless. I'm not restructuring the logic.

The wider cost is that every other user of k5 has to move to the new type, and the j component (probably SessionDelegate) has to expose hasSession in place of c. Those callers still need a look. Tests should confirm the result is unchanged in three cases: marker present, no sessions, and newest session without crash data.